Placeholder images built from a photo come out wrong. Blurring a tiny 1x1 target gives a poor colour, not an average of the whole image. Separately, decoding into a reused bitmap sometimes fails and the image never loads. Placeholders should reflect the whole image, and decoding should always yield a bitmap.

Right now createPlaceholder asks blurAndGreyscale for a 1x1 result directly. Judging by the old comment, it copies into a 1x1 bitmap rather than scaling the blurred image down, so the colour probably comes from roughly one spot and not from the whole frame. I'll blur and grey at the image's own width and height, then shrink with Bitmap.createScaledBitmap using filtering, which blends the source into the single pixel. createScaledBitmap can return the same object when no scaling is needed, so I only recycle the full-size intermediate when it differs from the result.

In the decode path, the options offer the previous bitmap's memory for reuse. When that bitmap can't be reused, decoding probably throws IllegalArgumentException and no image comes out. A stream can't be read twice, so I read the bytes once and decode with decodeByteArray. If the reuse attempt throws, I decode the same bytes again without options. A test should check that the placeholder is 1x1 and close to the image's average grey, and that an image whose size doesn't fit the reusable bitmap still decodes.